In the entity preview widget's render method, the second matrix stack is named `matrixStack2`. That name does not say it holds the entity's own transform, as opposed to the outer model-view stack. Give it a descriptive name so the render code is easier to read and maintain. Rendering behaviour must not change at all.

The render method of `WEntityView` uses two matrix stacks. The first, `matrixStack`, is translated to the widget's x/y, scaled by -1 on Z, and applied to the model-view matrix. The second, `matrixStack2`, is a fresh `class_4587`. It is translated 1000 along Z, scaled by negative size on X and Y (the comment explains this as a half turn because screen Y grows downward), and rotated by `-rotation`. It is then passed to the entity render dispatcher together with `immediate` and the light value. The name `matrixStack2` hides that this stack holds only the entity's local transform. Next to `matrixStack` it is easy to mix the two up.

I am renaming it to `entityMatrices`, which states its role. I am not restructuring anything else. The translate, scale and rotate calls and their order stay exactly as they are, and so does the argument position in the dispatcher call. The variable is local, so every use must be updated within this method. Nothing outside it can refer to it. No new test is needed. An existing render check, if there is one, should still produce the same output.